The test fakes have two ways to wrap a use case in the app's error handling: one for flow-returning use cases and a separate one for everything else. Tests pick one or the other depending on the use case's shape, and some import both. We want a single wrapper that every test calls the same way, so view-model and use-case tests stay uniform and easier to write.

Today this TierBenefitViewModel test wraps its three loyalty use cases (tier benefit, user profile, mission list) with withFlowErrorHandler. Other tests wrap theirs with withErrorHandler, and ScheduleDeliveryViewModelTest imports and mixes both. Which wrapper to use depends only on whether the use case returns a flow. That is something the fakes helper can work out itself, so the caller shouldn't have to choose. I'm merging the two into withErrorHandler and dropping withFlowErrorHandler. Keeping the old name as a deprecated alias is possible, but the helper lives only in test fakes, so I'm renaming every call site instead.

In this file the change is just the import and the three constructor arguments. The rest stays the same, including the advanceUntilIdle on main.dispatcher. The other callers move over the same way. The shipping-details use case in the schedule-delivery test gets a wrapsElvarixExceptions = true option, because its data source raises ElvarixHttpException itself and the app's handler wraps that. So the merged helper probably has to expose that flag. The existing tests already pin the behaviour down: Loading followed by Success must still come through for flow use cases, as GetPaymentOptionsUseCaseTest asserts.